The plan evaluation call is out of step with the rest of the planner client. It fills the request with field names and preference keys that differ from the ones the other planner calls use (detour, edit, reroute). It also returns a single plan, while those calls now return the nullable routing response the server sends back. Evaluation should send the same request shape as its sibling calls and return that same response type, so callers handle every planner call the same way. A preference the caller leaves unset must still be sent as null.

Right now `evaluate()` returns `Result<Plan>` and builds its request with named arguments that follow an older set of names. `EvaluateRoutingRequestWire` gets `userId`, `clientId`, `clientSecret`, `responseUri`, `planToEvaluate` and `routingSettings`. The preferences use `scenery` and `pavement`. Two factors are mapped by hand inside this method: track sends ALLOWED as NOT_CONSIDERED and FORBIDDEN as REQUIRE_DUAL, and counter-direction sends ALLOWED as AVOID_IF_REASONABLE and FORBIDDEN as STRICTLY_AVOID. The detour and edit paths are moving to `uid`, `client`, `key`, `responseId` and `routeId`, reroute to all of those except `uid`, and all of them return `Result<RoutingResponse?>`. Evaluation is the odd one out, and it will stop compiling once the wire models settle on the new names.

I'm aligning evaluation with its siblings rather than wrapping it. The return type becomes `Result<RoutingResponse?>`, and the request body uses `uid`, `client`, `key`, `responseId`, `routeId` and `settings`. Inside the preferences, `scenery` becomes `scenic` and `pavement` becomes `pavements`. Another option would be to keep `Result<Plan>` and pick a plan out of the response. That would leave evaluation behaving differently from every other planner call, and each caller would still need its own unwrapping. The code between building the body and the end of the method stays as it is. I still need to confirm that what it produces matches the new declared type.

The two inline `when` blocks for track and counter-direction can collapse to `it.toDto()`, like every other factor. I need to check that `TrackFactorSetting` and `CounterDirectionFactorSetting` have `toDto()` extensions. Those extensions must produce exactly the mapping the inline code produces today. Counter-direction ALLOWED in particular has to keep sending AVOID_IF_REASONABLE and not a no-preference value. If the extensions map differently, this quietly changes what the server receives. The rule that a null setting stays null instead of falling back to a default must also hold, because every factor still goes through `?.let`.

`RoutingSettingsWire` is now built positionally: profile, `false` for trail-type-only, the two nulls for the hill limits, bike type, the preferences, and a seventh argument, `0`. The constructor probably gained that seventh parameter. Before settling on `0` I need to look at what it means. Positional arguments also lose the protection of names, so the order has to match the declaration exactly.

`Call.await()` moves from private to internal so the edit and reroute code can share one suspend-and-cancel wrapper instead of each keeping a copy. Its behaviour stays the same: cancelling the coroutine cancels the call. The file now imports `RoutingResponse`. The `PlannerApi` members this method reads, `clientId` and `apiKey`, are becoming internal in the same effort. I should also check any callers of `evaluate()` that expect a `Plan`, and the KDoc, which still describes the failure cases in terms of `BralafenRoutingException`.

A test should serialize the evaluate request and pin the JSON keys: `uid`, `client`, `key`, `responseId`, `routeId`, `settings`, and within the preferences `scenic` and `pavements`. It should check that unset factors come out null, and that each track and counter-direction value maps to the same DTO value as before. It should also confirm the seventh settings field carries the intended value. On the response side, a successful call should give back the parsed response as the new type, and a null body case should produce a null success if the parser allows it.